When a login code is requested, the method sent to the server and the method passed on to the OTP screen can disagree if the user switches between SMS and email while the request is running. Both should always use the method that was chosen when the request started. Also, a failed write or status read must not leave the connection open.

Right now `sendCode` reads the mutable `otpMethod` property in two places. It reads it once inside the IO block when the JSON body is built, and again after the coroutine resumes, when the intent for `OtpActivity` is built. The request can take up to the 15-second connect and read timeouts, and the UI stays interactive enough that `otpMethod` could probably change in that window. If it does, the server sends the code one way while the OTP screen expects the other. The fix is to capture `otpMethod` into a local `method` at the start of `sendCode`, on the main thread, and use that local in both places. That way the method the user picked when they tapped send is the one used throughout.

Separately, `conn.disconnect()` runs only if both the write and `responseCode` succeed. An exception there skips it and falls straight to the catch. I'll wrap the write and the status read in try/finally so disconnect always runs. The existing catch still turns the exception into the "Network error" message, so the message behaviour stays the same. A test should check that the intent's `otp_method` matches the request body even if `otpMethod` changes mid-request.